Complex portlet preferences can't be created from the merged portlet descriptor or an XML binding today. The class has no no-argument constructor, and its config-portlet value is fixed at construction. Complex preferences should load through the same bean-style path as the other preference types, so their data type and config portlet survive.

Right now EboPortletPreferenceComplex only has the constructor taking name, locale and configPortlet, which passes "Complex" to the super constructor. m_configPortlet is final and has only a getter. The portlet model is moving to build each preference reflectively: it instantiates the class named by the xsi:type with newInstance() and then fills it through setters. A class with no default constructor makes that path throw, so the Complex type can't be loaded that way. The mapping binding relies on bean accessors as well.

So I'll make m_configPortlet non-final, add a no-arg constructor that calls setDataType("Complex"), and add setConfigPortlet. That matches what the Select subclass does. The data type has to be set in the default constructor, because otherwise the base default of "String" would leak through. I'll keep the existing constructor for current callers. A test should create the class reflectively, check that getDataType() is "Complex", set and read back the config portlet, and probably round-trip it through the binding.